Course handling in CourseService has three faults. Deleting courses crashes when a course has no file name. Looking up a course's image crashes when no row matches the courseId. When database rows are mapped onto objects, boolean and Date fields are never filled in. These should fail gracefully or work correctly, so that deletion, image lookup and object loading are reliable.

In the deletion loop, getFileName() can return null, and the next call, lastIndexOf("/") on that null inside the substring expression, throws a NullPointerException. That aborts the cleanup for every remaining course. A course with no file has nothing to delete from the cache or course directory, so I'll skip it with continue rather than stop the loop. I should check that continue doesn't bypass other per-course work later in that loop body. In the image lookup, findDbModelFirst returns null when no row matches. I'll guard the getString call so imageFilePath keeps whatever default it was initialised to.

The reflection mapper compares the type String to a Boolean with type.equals(type.contains("boolean")). That comparison is always false, so boolean and Date fields are silently left unset. Using contains directly, the same way the other branches probably do, fixes it. Tests should cover: deleting a course with a null file name, asking for the image of a missing courseId, and a round trip showing boolean and Date fields filled.